Callers across the passport UI code import the API callback interface from several unrelated packages (ek, http, callback, com.iqiyi.passportsdk.http.callback). We want every caller to use one shared callback type so async request handling is consistent and easier to maintain.

Right now LogoutDialogUtil calls PassportAgent.getAuthService().checkAuthStatus(reason, "3") and attaches an anonymous ek.ApiCallback<JSONObject>. Its onSuccess reads the "code" field from the JSON result. Other classes, like the SMS verify screens, the device manager page, PendantHandleUI and GuideThirdLoginDialog, each pull an ApiCallback from one of those packages. That scatter is what I want to remove. I'll move them all to com.iqiyi.passportsdk.external.http.ICallback. I'm swapping the type and leaving the callback bodies alone, so the onSuccess logic keeps the same behaviour.

This only compiles if ApiRequest.setCallback accepts ICallback<JSONObject>. ICallback also has to declare the same onSuccess and failure methods the anonymous class overrides. I still need to check ApiRequest in the ek package and ICallback in com.iqiyi.passportsdk.external.http. ApiRequest keeps its ek import, and that mismatch is probably the riskiest point. The best check is a build plus a test showing the checkAuthStatus result still reaches onSuccess.